The search goods fragment registers an event-bus receiver on creation but never unregisters it. Receivers pile up on the bus and keep getting events after the fragment's view is gone. The receiver should be removed when the view is torn down.

Right now onActivityCreated reads searchKey, builds a Receive wrapping the fragment, and registers it with BusProvider.newInstance() with no reference kept. The comment says the receiver holds the fragment only weakly, so the fragment itself can be collected. The Receive object stays registered anyway. Every time the view is recreated, for example on back-stack return or rotation, another receiver joins the bus. Events may then be handled several times, or delivered into a dead view. Nothing can unregister it later because no reference exists.

I'll keep the receiver in a nullable field and unregister it in onDestroyView, then clear the field, before calling super. I'm pairing this with onDestroyView and not onDestroy because registration happens during view and activity setup, so the two stay symmetric across view recreation. I'm assuming BusProvider.newInstance() returns the same bus each time; that needs a look, or unregistering will hit a different instance. A test should recreate the view several times and check that one event reaches exactly one handler.